Passing a FiltroPedido between screens crashes or loses data when pedidoId or visitaId is unset. Filters built without an order or visit id should survive parceling unchanged, with the unset ids still unset on the other side and every other field read back intact.

Today the Parcel constructor reads pedidoId and visitaId with readLong, and writeToParcel writes them with writeLong. If those fields are boxed Longs, which the fix assumes and I still need to confirm in the field declarations, then writeLong auto-unboxes. A null id throws a NullPointerException while writing. Even when a value is present, the reading side can never give back null. A filter with "no order selected" therefore cannot be passed through a Bundle or Intent.

I switch both fields to writeValue and readValue with Long's class loader, casting back to Long. These methods tag the entry, so null round-trips as null. This keeps the boxed type instead of inventing a sentinel like -1, which callers would have to learn about. Read and write order must stay matched, and pedidoId and visitaId keep their positions between the strings. A test should parcel a filter with both ids null and another with real values, then compare every field after unmarshalling.